The page-change listeners implement `ViewPager.i_2` and override unclear methods `a`, `b` and `c`. These are not the `androidx` ViewPager callback names, so the listeners probably do not compile against the real library or do not fire. Page selection should update the view models as intended.

FollowerPageListener currently implements `ViewPager.i_2` and overrides `a(int, float, int)`, `b(int)` and `c(int)`. Only `c` does work. It reads `activity.viewModel.currentPage` and, according to its comment, sets and notifies only when the position differs. The `androidx.viewpager.widget.ViewPager` interface is `OnPageChangeListener`, with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. By parameter shape and use, `a` maps to `onPageScrolled`, `b` to `onPageScrollStateChanged`, and `c` to `onPageSelected`. I am renaming the interface and methods and keeping the bodies as they are.

PagerSwipeListener, TabPageChangeListener and SearchPageChangeListener have the same shape, so they need the same rename. SearchPageChangeListener declares its methods in a different order, so I match by signature rather than by position. Other users of `i_2` still need a look. A test should swipe or select pages and check `currentPage`. Selecting the same page again should leave it unchanged and send no notification.